The image options window gives no visual cue while it waits on a slow result. Once an image is submitted, the window just sits there until content arrives, so users cannot tell whether anything is happening. We want a dedicated loading area in that window's layout that code can show while work is in progress and hide when the result comes in. The window's code must be able to reach that area the same way it reaches the other views in the layout, such as the confirm-search row and the close row.

The binding class for the image options window holds a final field for each view with an id in the layout. That includes a set of LinearLayouts (llClose, llConfirmSearch), RecyclerViews, a ShimmerLayout for info, a MarkdownView for source info, and several TextViews. The static bind method looks up each id with ViewBindings.findChildViewById inside the missingId labelled block. If any lookup returns null it breaks out and throws a NullPointerException naming the missing resource. Otherwise it passes every view to the private constructor in a fixed order. Nothing in the class today stands for a loading indicator, so code that uses the window has nothing to toggle.

The need is a container for the loading state. I am adding a LinearLayout with id llLoading to the layout XML. A LinearLayout fits because the indicator will probably sit next to a short label, like the other ll rows. The shimmer layout already exists, but it belongs to the info area, and reusing it for a separate loading state would tie two unrelated states together. So I would rather have a separate view that can be shown or hidden by visibility.

The binding has to match the layout exactly. I add a public final llLoading field and a constructor parameter. The parameter goes alphabetically after llConfirmSearch and before recyclerView, which is the order the rest of the class follows. I also add a lookup step in bind at the same position, with the same break-on-null check, and pass the value into the constructor call. Order matters here: the constructor is positional and several parameters share types (LinearLayout, RecyclerView, TextView). A view placed in the wrong slot would still compile and would quietly bind the wrong view.

On edge cases: the new lookup makes llLoading a required view. Any layout variant (landscape, size qualifiers) that lacks the id will now fail in bind with "Missing required view with ID". So I need to check whether other qualified copies of this layout exist and add the view to each. Otherwise the field would have to be nullable, which view binding only does when the view is missing from some variants. The view's starting visibility should probably be gone, so the window looks as it did before until the code shows the loading state.

The popup or dialog that inflates this binding still needs a look, so it can turn llLoading on when a request starts and off on success and on failure. The failure path is the one that tends to be forgotten. A test should inflate the layout, call bind, and assert that llLoading is not null and is a different view from llConfirmSearch and llClose. It should also assert that the loading view is hidden after a result or an error has been delivered.